The home screens still launch the video detail page by a hard-coded class-name string. The comments say this was only until the video screens were in the build. Now that VideoInfoActivity is part of the app, these launches and the tests that check them should use the real class. Then a rename or move fails at compile time instead of silently at runtime.

Today RecommendFragment (in two places), NetResourceItemFragment and RecommendMoreActivity each build an Intent with setClassName and the literal "com.cyratia.media.ui.video_info.VideoInfoActivity". Each carries a comment saying this lasts only until the video screens are in the build. Now that VideoInfoActivity is available, I can import it and call redirectActivity(VideoInfoActivity.class, bundle), the helper these classes already use elsewhere, for example for RecommendMoreActivity. That also lets me drop the now-unused android.content.Intent import in the two files that no longer need it. I would rather use that helper than keep hand-built Intents with a class literal, so that navigation stays consistent. I should check that redirectActivity passes the bundle through as extras, because the detail screen reads XGConstant.KEY_DATA.

HomeTabTest compares the started Intent's component class name against the same string literal. I'll switch both assertions to VideoInfoActivity.class.getName(). The tests still pin down that tapping the first hot item, or the first item on the "more" screen, starts the detail activity. They just lose the string coupling.